The edit profile screen still gets its avatars through the broad onboarding use case. It should instead get them from a use case that only reads the avatars list through the user gateway and its in-memory holder. This keeps the profile screen's dependencies narrow and each input's type honest.

Today this factory's switch jumps from case 22 to case 26, so nothing here builds the avatars use case. The edit profile view model's factory casts its providerG input to OnboardingUseCase. To have that screen fetch avatars on its own, I add case 24. It builds GetAvatarsUseCase from p1 cast to DataGateway and p2 cast to AvatarsEntityHolder, the in-memory holder that AppComponent exposes as photoProvider. This follows the pattern the neighbouring cases already use: each input is cast to what its provider builds, with no new wiring style.

The view model factory then has to cast providerG to GetAvatarsUseCase and drop the OnboardingUseCase import. Whether providerG actually resolves to this case 24 still needs a look. If p1 or p2 are bound to something else, the casts fail only at runtime. A test should resolve case 24, check that it yields a GetAvatarsUseCase, and check that the edit profile view model can be built from it.